The basket message model names its fields after how they look on screen. `squareText` and `redColorText` describe presentation, not meaning. The mapped fields should instead say what they are: the full title, and the part of the title that is highlighted. That way the model stays accurate if the styling changes.

Today `mapBasketMessage` builds a `BasketMessage`. For `squareText` it takes the DTO title with the brace placeholders stripped out. For `redColorText` it takes the text between `START_PLACEHOLDER` and `END_PLACEHOLDER`. When there is no "{", `substringAfter` returns the whole title, so the whole title becomes the highlight. The KDoc states the same rule. The logic is fine; only the names are wrong. I am renaming the fields to `title` and `titleHighlight` and updating the KDoc to match. I am not adding new wrapper fields, because that would leave two names for the same data.

Since `BasketMessage` is a constructor with named arguments, the entity itself has to change too. So does every place that reads `squareText` or `redColorText`, probably the basket UI binding; I still need to search for those. A test should check that "Save {10%} now" gives title "Save 10% now" and titleHighlight "10%". It should also check that a title with no braces comes out unchanged in both fields, and that a null title gives empty strings.